Reading a multi-payload message fails or corrupts data. The reader treats each payload as if it comes right after its own descriptor, but the writer puts all descriptors first and then all payloads. Messages with more than one data item need to decode correctly and round-trip.

Right now the read loop over dataDescCount reads one descriptor (type, length, crc32) and then at once tries to read that descriptor's payload. This includes the sMaxTransferSize check on bytesRead plus dataLen[i]. Since write() emits every descriptor before any payload, the second descriptor's bytes get read as the first payload whenever there is more than one item. I split the work into two loops. The first reads all descriptors and fills dataType, dataLen and crc32. The second walks the same indices in order and reads each payload. This fits the writer's layout rather than reordering the writer, which would change the wire format for anything else that reads it.

The size limit now sees bytesRead covering the header and every descriptor, plus the current payload. I need to check that bytesRead does not advance past each payload in the second loop, so the comment about not counting earlier payloads stays true. A round-trip test should write two or three payloads of different types and lengths and read them back. It should check contents, CRCs and the error path when one payload exceeds the limit. The single-payload case should also still work.